API-level checks in the notification scheduling code compare against bare numbers like 23, and so do other parts of the app. Readers have to remember which Android release each number means. The checks should refer to the named platform versions so the intent is clear, and the runtime behaviour should stay exactly the same.

NotificationScheduler has two version gates. getPendingIntentFlags is annotated @TargetApi(23) and checks SDK_INT >= 23 before it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The alarm scheduling path uses the same literal to decide whether it can call setExactAndAllowWhileIdle. Build.VERSION_CODES.M is the constant for 23, so I can replace both the annotation argument and the comparisons with it without changing behaviour. Every boundary stays where it is: at 23 and above the result is identical, and below 23 the result is identical.

I'm keeping the >= comparisons rather than restructuring the logic, because the goal is readability and nothing else. The same cleanup belongs in NotificationBroadcastReceiver, which has its own 23 gate, and in the activities that gate on 33, where TIRAMISU fits. Other files probably have similar literals and still need a look. A test needs only to confirm that the flags and the alarm call are unchanged on either side of API 23.